When a chat message fails to send, for example because there is no network, the typed text disappears from the input box and nothing tells the user. The text should stay in the box, and the user should see that sending failed and should check the network.

In MessageChatList the send path clears edit_content before the request goes out. The text is still held in the map under "content". On success that is fine. On error the Throwable consumer only writes a log line through LogUtils.showLog, so the cleared text is lost and the screen looks as if the send worked. I keep the early clear, because it keeps the box responsive on the happy path. In the error consumer I put the text back with edit_content.setText from map.get("content") and show a toast through ToastUtils saying "发送失败，请检查网络". That needs the ToastUtils import. The consumer probably runs on the main thread, since the existing subscribe already updates views, but I should confirm that.

A test should send with the server unreachable. The test base can get a serverDown helper that points seldeto.server at a dead local port. The test should then wait for that toast and assert that message_chat_edit still holds the unsent text.